The dish details screen for supply items no longer builds. The shared fragment base, the screen layout, the adapter and its section items, and the dish action listener interface were reworked, and this fragment still uses the old names and signatures. It needs to be brought in line so the screen compiles again and keeps behaving as it did. That means the same image, promotion, info, related and rating sections, the same bottom cart bar, and the same dialogs and navigation. It must also answer the listener's new out-of-stock callback and have a yes/no confirmation it can show before removals.

Right now the fragment is written against the old contracts. It overrides a `getBindingInflater()` function and `initListeners()`. It reads binding fields such as `placeOrder`, `cartPrice` and `progressBar`, and finds views by `R.id.actionBar` and `R.id.reviewOrderView`. It builds `mutableListOf<AdapterItem>` with a raw type, and uses section classes like `DishImagesSection`, `PromotionSection`, `RatingSection` and `RatingHeader`. It calls `adapter.replace` and `adapter.getItemCount(...)`. Its listener overrides carry old names: `openLoginForDish`, `showQuantityLimitDialog`, `showDifferentSupplierDialog`, `showPromotionDialog`, `onPromotionSelected`, `onDishHidden`, `openRecommendScreen`. Every one of those contracts has moved, so the work is mostly a mechanical realignment.

I'll take each contract as it now stands rather than adding adapters or keeping old names alive. The base class exposes `bindingInflater` as a property and `initObservers` as the setup hook. The layout ids become `tvPlaceOrder`, `tvCartPrice`, `vpbLoading`, `actionbar` and `vvReviewOrder`. `AdapterItem` is generic now, so the item lists become `AdapterItem<*>`. `GroupDishModel` is imported from the menu models package. `mapQty` becomes `MutableMap<Int, Int>` in both `showRelatedDishes` and `refreshRecommendSection`. The section slots registered in `initAdapter` have to use the same new classes that are published into them, or `publish` and `setItems` will miss their slot. That means `DishImageItem`, `DishPromotionItem` and `MerchantRatingItem`, with `RatingLosupplyHeaderItem` as the header.

A few spots need care beyond renaming. In `refreshRecommendSection` I'm swapping `getItemCount(...) > 1` for `hasItemAt(RecommendSupplyAdapter::class, 1)`. These are the same condition: index 1 exists only when the slot holds the header and the list. A single loading or spacer item still leaves the slot alone. The promotion item now takes the campaign list directly as well as the dish, so I pass the non-null, non-empty `promotionCampaigns`. The empty and null cases still publish nothing. Its last argument is the quantity used to mark reached rows, and the fragment passes the `position` it was given. That should probably be checked against what the presenter sends. `onLoginRequired` now hands a quantity to `openLogin` where the eatery id used to go, so `openLogin`'s second parameter needs a look to confirm it expects that. `addDishToCart` still calls `presenter?.onDishHidden`, and `onDishReviewed` now calls `presenter?.onDishDeleted`. Both mappings deserve a second look against the presenter before merging.

The listener gained `showOutOfStockDialog(dish)`. The fragment already has a max-stock dialog for a dish, so I'll have it delegate to `showMaxStockDialog` instead of building a second dialog. Other call sites also change. Rating-screen and gallery intents go through the companion, the gallery navigation uses `FragmentNavigator3`, and the recommend screen opens with `createItemDetailsIntent`.

For removal confirmations I want one private helper built on `ConfirmDialog`. It follows the existing dialogs: it returns early unless `isResumed`, and it shows through `fragmentManager`. It takes a message, an optional title, the confirm action, and optional button texts. When a text is null it falls back to the screen's usual `search_dialog_btn_positive` and `search_dialog_btn_negative` strings. Confirming runs the action and then dismisses; cancelling only dismisses. A shorter wrapper, `showConfirm`, covers the common default-text case.

Tests should check several things. The recommend slot should be refreshed only when it holds header plus list. A dish with an empty or null campaign list should publish no promotion section. The promotion click should route coming-soon first, then login, then different supplier, then apply. The out-of-stock callback should reach the max-stock dialog. `hideProgress` should still clear `FLAG_NOT_TOUCHABLE`. The cart bar should show only when `dishes` is non-empty. The confirmation helper should do nothing when the fragment is not resumed.